The view-model store producer classes each name the lazily resolved owner field differently. Some use `$owner$delegate` and others use `ownerLazy`. I'd like every producer to use one plain, readable name, so the code stays consistent and easier to follow across fragments.

In this class, the store producer for the feedback bottom sheet holds the owner's Lazy in a public field named `$owner$delegate`. Its constructor stores the passed `ownerDelegate` into that field, and `invoke()` passes it to `LazyViewModelStoreUtils.viewModelStoreOf` together with the "owner.viewModelStore" label. Sibling producers use either that dollar-sign name or `ownerLazy`. The dollar form is awkward to read and search for, and the mix makes identical producers look different. The constructor parameter here is already called `ownerDelegate`, so I'm settling on that name everywhere rather than `ownerLazy`.

This is only a rename. `invoke()` keeps the same call and label, so behaviour shouldn't change. The field is public, so any other code that reads `$owner$delegate` or `ownerLazy` directly probably needs updating too. That includes the fragment constructors that build these producers and the factory and creation-extras producers, and any remaining references still need a look. A compile of the whole project is the real check. An existing fragment test that fetches its view model would confirm the store still resolves lazily from the same owner.